Uploading an attachment whose file name has no dot crashes with an ArrayIndexOutOfBoundsException. Names with several dots, such as "my.report.pdf", get the wrong extension ("report" instead of "pdf"). The server should get the real extension, and a name without a dot should not crash.

Today the extension comes from fuJianEntity.getFileName() split on "\\." with index 1 taken. That is the segment after the first dot. It breaks two ways. A name with no dot yields a one-element array, so index 1 throws. A name like "archive.tar.gz" or "v1.2.doc" gives a middle segment, so the server receives "<millis>.tar" or "<millis>.2". What I want is the last segment, which Java's split makes easy: keep the array and index length minus 1. For a name with no dot that is the whole name, so nothing throws. The extension is then wrong, but that is better than a crash.

Edge cases to keep in mind: split drops trailing empty strings, so "file." gives just "file". A name made only of dots gives an empty array and would still throw. A leading-dot name like ".env" gives "env". Tests should pin down "report.pdf" to "pdf", "a.b.c.pdf" to "pdf", and "README" to "README" with no exception.